Assigning a booking to a car always shows the "Booking is assigned to ZULU4" toast, even when the server rejects the assignment or an exception occurs. Users should see the success message only on real success and "Failed" otherwise, so failed assignments are not mistaken for completed ones.

Right now the background work in AssignBookingToCarTask returns !assignSuccess, an inverted flag where true means failure or an exception. onPostExecute then only checks result != null, which is always true for a boxed Boolean that the method produced. So the success toast appears no matter what, and the "Failed" branch can never run. Two bugs stack up: the inversion and the null-only check. Fixing just the condition would show success exactly on failure, because the flag is still inverted.

I return assignSuccess directly, so true means the server reported success. Exceptions already leave it false, and the error goes to caller.setErrorMsg. In onPostExecute I require result != null && result. That keeps a null guard and avoids unboxing a null, which would otherwise throw. The comments on both spots get rewritten to match the new meaning. A test should cover three outcomes: server success shows the ZULU4 toast, while server failure and a thrown exception both show "Failed".